The panel classes in the game UI still use throwaway local and parameter names that say nothing about what they hold. In ChoicePanel, the app object is called `manager`, and the button rectangles are `cf1` and `cf2`. The sibling panels have the same problem, with names like `l`, `m`, `v`, `card_group`, `popup2`, `i2` and `i10`. This makes the panel code slow to read and review.

These names should be replaced with descriptive ones so the panel classes read consistently. Layout, drawing, hit-testing and behaviour must stay exactly as they are.

ChoicePanel's constructor takes the application object as `manager`. It pulls `activityTracker`, `gameController`, `gameController.view` and `localeSettings` from it to build the prompt message and lay out `buttons[0]` below the hand area. The render path draws that first button using a local `cf1`. It draws a frame inset by `u` on each side and centres the `to_next` text inside it. The touch handler walks `this.buttons` with a local `cf2`, skips null entries and returns the index of the rectangle containing the point. The names are the whole problem. `manager` hides that this is the app, and `cf1`/`cf2` tell the reader nothing about the rectangle being a button.

My plan is a pure rename. The parameter becomes `app`, matching the `super(app)` convention and the `this.app` field the other panels already use. Both button locals become `button`. That name fits the render use and the loop use, and the two are in separate methods, so they don't collide. The companion panels get the same treatment. PauseMenu's `l`, `m` and `v` become `game`, `labels` and `view`. DialogScreen's `card_group` becomes `view`, `popup2` becomes `pendingTask` and `lines_count` becomes `buttonY`. The stripe and totals drawing gets `s` and `y` in place of `i2`, `i10` and `i`. I am deliberately not extracting a shared hit-test helper or merging the repeated handY+handHeight+bottomMargin arithmetic, tempting as that is. Either would change structure, while this step should only change names.

For the edge cases, renaming the constructor parameter to `app` could shadow the inherited `app` field. But the parameter and the field refer to the same object passed to `super`, so behaviour is unchanged. I still need to check that nothing in the constructor relied on the field being distinct. Within ChoicePanel, `lmanager` stays as it is, since it is a different object. The `continue r` / `break r` labels also stay as they are. Every occurrence of the old names has to be replaced, or the file will not compile. That is the main safety net here.

No new behaviour needs testing. The checks are that the project builds and that the choice button still appears in the same place. The button should still go blue when pressed and grey otherwise, and taps inside `buttons[0]` should still select index 0.